The reducers and other classes in these sync packages run their null checks through a separate in-house checks helper rather than the standard Kotlin runtime intrinsics. Move them onto the Kotlin runtime null checks so the code depends on one standard library. The checked values and the names reported on failure must stay the same.

Today SetTicketIdsReducer.invoke casts its argument to SimpleContext and calls Checks.checkParameterNotNull("$this$reduce", container) before reading the TicketDetailsState. That helper takes the name first and the value second. Its Kotlin counterpart, Intrinsics.checkNotNullParameter, takes the value first and the name second. I keep the label "$this$reduce" exactly as it is, so any failure still names the same parameter, and I only swap the argument order.

The same swap applies to the sibling reducers and FunctionSet. There, checkValueNotNull becomes checkNotNullExpressionValue and areEqual becomes Intrinsics.areEqual. The checks.Checks import goes, Intrinsics comes in, and the imports get reordered. Other call sites of Checks still need a search. A test should pin down that passing null still throws, with "$this$reduce" in the message.